The status summary shown inside alerts renders its poll and sponsored-video link preview with different components from the rest of the app. Polls in alerts should look and vote the same way as polls in the timeline, and link previews should use the alert-specific preview.

Right now the summary imports the general `LinkPreview` from the common link-preview package under the `SponsoredVideoLinkPreview` alias. It also uses `PollView` from a singletons package, fed with `pollState`, `postId = status.statusId` and `onVote`. That poll view is probably a separate implementation that has drifted from the timeline's poll. So a poll in an alert can look or behave differently from the same poll in the feed. I want one poll component across both places, and the alert preview for links shown in alerts.

The least disruptive route is to keep the local names and change only what they point to. I alias `AlertLinkPreview` as `SponsoredVideoLinkPreview` and the timeline's `TruthPoll` as `PollView`, so the call sites stay put. The poll call's parameters then become `poll`, `statusId` and `onVotePoll`, and the id comes from `status.id` rather than `status.statusId`. I still need to confirm that those two ids refer to the same status, or votes could go to the wrong post.

The 8.dp spacer stays inside the poll block, so no gap appears when there is no poll. `AlertsList` now passes `alert.type` into `AlertStatus`. Other callers of `AlertStatus` probably need the same update, and that still needs a check.

A test should show a poll in an alert summary and confirm that voting calls `onVotePoll` with the status's id. It should also confirm that a summary without a poll leaves no extra spacing.